When frames arrive quickly and the input or output size changes between them, the texture-to-surface bridge can draw a frame using sizes or a timestamp meant for a different frame. The caller's thread writes the sizes and timestamp, and the EGL thread reads them later without synchronization. Each queued frame should be drawn with exactly the dimensions, padding and timestamp it was submitted with. Frames that carry a non-zero horizontal or vertical padding should be drawn with that padding applied, with the usual vertical flip for OES input. Nothing should be drawn once the drawer is gone.

Right now `updateInputTexture` runs on the caller's thread. It stores the input and output sizes in fields only when they change, then posts an `INTERNAL_CMD_UPDATE` message to the EGL handler carrying just the texture id in `arg1`. When that message is handled, `updateTexture` reads `mInputWidth`, `mInputHeight`, `mOutputWidth`, `mOutputHeight` and `mTimestampNS` straight from the fields. Nothing synchronizes those reads, so if the caller submits a second frame before the first is drawn, the first frame can be drawn with the second frame's sizes. The two threads could also see a torn mix of old and new values. `mPaddingX` and `mPaddingY` exist as fields, but the draw ignores them entirely.

One option is to synchronize the fields or mark them volatile. That still lets a later frame overwrite values before an earlier queued message is handled, so it fixes visibility but not correctness. I would rather snapshot the per-frame values when the message is posted and put them in `msg.obj` as a long array: input w/h, output w/h, padX, padY and the timestamp. The EGL thread then works only from that copy, and I can rewrite the comment so it no longer describes unsynchronized reads. I keep `updateTexture(int)` for existing callers, but it now builds the same array from the fields and delegates to a shared `drawFrame`. The handler calls `drawFrame` directly with the array from the message.

Inside `drawFrame` I return early if `mTextureDrawer` is null, since a late message could arrive after teardown. When either padding value is non-zero, I build an `XcastVariant` with in/out sizes, `pad_x` and `pad_y` only when they are non-zero, and `ts` only when it is positive. For OES input I also set `flip_v` and `oes_src`. That variant goes to the param-based `drawTexture` overload. Otherwise I keep the existing behaviour: the overload with a timestamp when ts is non-zero, and the one without it otherwise. The padding branch uses ts > 0 while the plain branch uses ts != 0, so a negative timestamp is treated differently in the two paths. I should check whether negative timestamps can actually occur.

Tests should cover several things. Two frames posted back to back with different sizes must each be drawn with their own values. A zero timestamp should pick the overload without ts. Non-zero padding should send a variant whose keys reflect only the non-zero fields, plus the flip flags when the input is OES. A message handled after the drawer is cleared should do nothing.